The test harness can only collect the arguments of glVertex3d calls from the last frame. The render-drag test needs the translations passed to glTranslated, so it keeps its own private copy of the same loop over recorded calls. The harness should collect the vector arguments of any named GL call, so that tests stop duplicating this scan. The press helper's comment also wrongly claims it sends a click.

Today PluginHarness.vertices() walks the recorded calls of the last frame. For each call named "glVertex3d" it builds a Vec4 from the three Double arguments. RenderDragTest has a private translations() that does exactly the same thing for "glTranslated". I'd rather have one helper that takes the method name, call it vectors(String method), and drop the copy. A second fixed-name helper in the harness would only move the duplication. This works for any call whose first three arguments are Doubles, since the casts stay as they are. The new comment limits it to the x, y and z arguments, so callers know that a call with other argument types would fail the cast. A frame with no such calls still gives an empty list, and RenderDragTest relies on that after unloading the circle.

Callers need updating. DrawTest and RenderDragTest use vertices(), and those calls become vectors("glVertex3d"). RenderDragTest's translations() uses become vectors("glTranslated"), and its own method goes away. The three translation checks stay as they are: the single translation in the normal pass, one translation in the pick pass, and none after unload. Those assertions already pin down the behaviour, so I don't need a new test. While I'm here, I'll fix the press() comment, which wrongly mentions a click, and give click() its own comment.